When the main view model emits an event that opens one of the start flow's own screens, that screen replaces the main router's content without a back stack entry. If the sign-in form, which is pushed with a back stack entry, is still showing at that moment, the screen opens beneath it. When the sign-in form is later popped, the screen that was under the form returns and covers the new one. The start-flow screens should appear only once the sign-in form is gone, so the user ends up on the intended screen.

Right now `viewModel.events` is observed directly by a `DispatchObserver(this, 1)`. Every event, including `MainEvent.OpenForResult` and `MainEvent.FreeTrialExpired`, is dispatched immediately. The screens those two events open take the place of the router's content without being added to the back stack. If an `AuthorizationFragment` is still in the router's child fragment manager, popping it restores the state recorded before it was pushed, and that old screen lands on top of the new one.

The fix is to wrap the dispatcher. I keep one `DispatchObserver` instance and observe events through a lambda. For those two event types, the lambda defers the call until no `AuthorizationFragment` remains among `routerFragment.fragments`. Every other event goes straight through, as before. The deferral checks right away and runs immediately when no form is present. Otherwise it registers an `OnBackStackChangedListener` on `routerFragment.childFragmentManager`. That listener removes itself and fires the action the first time the form is absent.

Alternatives would be pushing the start-flow screens with a back stack entry, or changing how the form is popped. Both change navigation semantics elsewhere, so I prefer the narrow approach.

There are some edge cases. If several such events arrive while the form is up, each registers its own listener, and all of them fire in order once the form leaves. A listener left pending when the activity is destroyed is probably harmless, but that still needs a look. The separate `Continue` observer stays unchanged. A test should show that with the sign-in form on the stack, an `OpenForResult` event opens nothing until the form is popped, then opens exactly once and stays visible.